Two static accessors on AutoApplication have misleading names. The one that returns the device UUID is called isBarEnabled(), and the one that returns the application Context is called updateSplashState(). Callers read as if they query a flag or change splash state. Give both accessors names that say what they return, across every call site.

In SettingsRegionActivity, when locationModel has no result yet, the code checks whether AutoApplication.isBarEnabled() is null. If it is, it registers a SettingsRegionQueryListener. If not, it passes that value straight to onReady. The value is really the UUID. The same accessor feeds the request constructors (FullSearchBuilder, RegionSuggestRequest, ModelsRequest) and the UuidFetchTask started in AutoAppCallback. updateSplashState() returns the Context, which callers use for resources, preferences, the cache dir and system services. In this file it fetches the "km" string for the distance label. The names hide intent, and a boolean-style name on a nullable String invites misuse.

I'll rename to getUuid() and getContext() rather than add wrappers next to the old names, so no caller keeps the misleading form. The behaviour must stay the same: the null-then-listen branch and the distance formatting are unchanged. The AutoApplication definitions and the call sites in files I haven't touched still need a pass, and compiling the project is the real check. A test should confirm that the listener is registered when the UUID is null and that onReady gets the UUID otherwise.